The articles code has naming that misleads or is hard to follow. The Elastic-to-Article conversion is called a "cast" even though it copies fields, and the search placeholder is a bare literal string. Clean this up so the code is clearer to maintain, with behaviour unchanged.

Right now ArticlesViewModel turns each Elastic hit into an Article by calling castToArticle(). That name is misleading, because the method builds a new Article and copies fields over one by one. It is not a cast. I'm renaming it to toArticle(), which is the usual Kotlin naming for a conversion, so every caller has to change along with the definition in ElasticArticle. The search path fills the stored elasticBody template by replacing the literal "SEARCH_QUERY". That placeholder string is probably shared with wherever the body is stored or documented, so I'd rather refer to a named constant in StringManager than repeat the text. That also means a new import here.

None of this should change behaviour, as long as the constant holds exactly "SEARCH_QUERY" and the body is still valid JSON after replacement. The "from" offset handling stays as it is. A test should check that a template containing the placeholder still gets the escaped slug and the current offset, and that toArticle still copies fields such as headline and id.